The details screen's link binder only accepts a SpannableString. Any other spannable text, such as a SpannableStringBuilder passed in for a row, fails the cast. The binder should accept any Spannable value so that rows built with other spannable kinds still render as clickable links.

LinkTextViewBinder.setViewValue checks whether the bound data is spannable. In that branch it sets LinkMovementMethod on the TextView and then casts the data to SpannableString before calling setText with BufferType.SPANNABLE. The check is broader than the cast, so a value like a SpannableStringBuilder passes the check and then throws a ClassCastException. The location row probably happens to build a SpannableString today, which is why this has not shown up. I am casting to Spannable instead, which matches what setText actually needs. That also drops the now-unused SpannableString import. Narrowing the check to SpannableString would be the wrong fix, because it would silently stop linkifying other spannable text.

For the test, I extend the existing DetailsActivityTest case that renders "near Tokyo". It takes the SimpleAdapter from the details ListView, gets its ViewBinder, and asserts that setViewValue returns true for a fresh TextView with a SpannableStringBuilder. That pins down that non-SpannableString spannables are accepted without throwing.